The DAPI request classes, including the autocomplete request, still use a set of odd, loosely named helper types from top-level packages with no domain meaning. They are an event handler for the fields callback, a field-selection wrapper and an "activity holder" for query params. These names say nothing about what the objects do and sit outside the dapi package tree. The request classes should use the DAPI field-selection and query-parameter types from the dapi field package, and the fields callback should be typed as a plain Kotlin function. The goal is code that is readable and consistent across all request types, with behavior unchanged.

Today DapiAutocompleteRequest stores its fields callback as an EventHandler. It wraps that callback in a FieldSelection and builds its query params as an ActivityHolder around an anonymous-style DapiAutocompleteRequest$dapiQueryParams$1 instance. The overrides getFieldSelection and getDapiQueryParams return those holder types. The same pattern repeats in DapiPropertiesRequest, DapiContentRequest and DapiGroupedVariantsRequest. Because of that, I change them all together rather than one class at a time. A half-migrated hierarchy would leave DapiRequest's abstract signatures disagreeing with some subclasses.

The callback is really just a one-argument lambda, so I type it as Function1. For the selection I use the dapi field package's ObjectSelection, constructed with an empty name, false, and the callback. That is a root selection with no name of its own. Query params become a ParamObject taking a named builder class, DapiAutocompleteQueryParamsBuilder(this), plus false. I prefer named builders over keeping the $1-style class name. The name is unclear, and a named class per request makes the relationship explicit. The constructor order has to stay the same: queryParams is still built last, so the builder sees every field already assigned. The null-checks also stay as they are. Only text and fields are checked here, and supplier, language and categories are stored as passed, so nullable categories must still be tolerated by the builder.

Elsewhere, DapiRequest's abstract getFieldSelection and getDapiQueryParams return types must move to ObjectSelection and ParamObject. Each new builder class needs to exist. Any callers that construct these requests with the old handler type, or that consume the old holder types, need a look. Tests should pin down that each request's field selection and query params produce the same output as before for a representative callback. They should also cover the null-supplier and null-categories case for autocomplete.